The countdown handler still reads and writes the screen's old countdown flag and tick counter, but the screen now keeps that state under different fields shared with the auto-spin and timer-stop logic. It needs to follow the screen's current state so the auto-spin countdown keeps working.

Right now `restartCountdown` clears pending messages. If `countdownActive` is set, it sets `countdownTicks` to 2 and posts a message one second later. `handleMessage` does nothing unless `gameState.bonusActive` is false. It decrements the counter, and once it reaches zero or below it resets the counter to 2 and calls `gameState.spin()`. Otherwise it posts again after 1000 ms. The screen now tracks this with `spinStarted` and `scrollStep`. The auto-toggle, spin and auto-stop listeners and `TimerStopHandler` already use `spinStarted`, so this handler has to read the same flag and counter or it will fall out of step.

I am keeping the logic exactly as it is and only pointing it at the new fields. The old auto-spin flag and the countdown flag now become one field. The effect is that toggling auto-spin also decides whether a countdown restart schedules anything. This is probably intended, but the other callers of `restartCountdown` still need a look.

A test should check four things. With the flag set, `restartCountdown` schedules a tick. Two ticks trigger exactly one spin and leave the counter at 2. No tick decrements while `bonusActive` is true. With the flag cleared, `restartCountdown` schedules nothing.